The shared lambda dispatcher has fallen out of step with the code it calls. Several of its branches still cast to, or call static helpers on, types whose names and shapes have changed in the surrounding files. These branches cover the listener-set generation token, the Braze geofence, feed and configuration helpers, the bring-into-view rect callback, the mail sign-in start hook and the order fragment's delegated properties. The dispatcher needs to match those types again so the project builds, and each numbered case must keep doing exactly what it does now.

LambdaDispatcher is one Function0 that switches on a case number and unpacks first, second and third into whatever that case needs. Most cases are thin forwarders. Case 2 casts third to GenerationToken and reads its generation field. Cases 4, 5 and 7 call Braze.q1, Braze.K0 and CachedConfigurationProvider.c. Case 6 casts third to SwitchLambda before passing it to BringIntoViewNode.computeRect. The sign-in branch builds its flow with a SignInStartAction in the onStart slot. The orders branch types OrderFragment.delegatedProperties as PropertyReference[]. Each of these now disagrees with what the callee or holder declares, so the file no longer compiles against the rest of the project.

The fix is to realign types and call targets, not to change behaviour. In case 2 the token becomes dw9 and its generation is read from field a. The decrement loop stays the same: it still decrements only while the generation bits match. listener.onComplete() still runs before the count changes. The three Braze calls move to BrazeLambdas. For case 7 I drop the cast of first to com.braze.configuration.d, probably because BrazeLambdas.c takes an Object there. I need to check its signature so I don't hide a type mismatch. Case 6 casts to Function0, which is presumably what computeRect now declares. The null-rect path still returns null. The sign-in start hook becomes FlagResetCollector with the same arguments (messageViewModel, null, 0). The orders branch uses OrderFragmentProperty[]. That local is never read afterwards, but its declared type still has to match the field.

I could instead wrap each new callee in an adapter that keeps the old names. That would only add indirection to a file that is already a flat switch. Updating the call sites directly keeps each case a one-line hop.

Callers that construct the dispatcher with a given case number must still pass objects of the right runtime types. For case 6 anything that implements Function0 is accepted now, which is looser than before. For case 7 the missing cast moves any type error into BrazeLambdas.c. Both are worth a look at the construction sites. The sign-in branch's onCompletion and the MessageStateUpdater wrapping stay as they are, so error handling and result saving should not shift. I still need to confirm that the new start collector does what SignInStartAction did, or what the view model now expects.

Tests should pin down that each touched case still routes to the same behaviour. For case 2, the listener completes first and the count is decremented only when the token's generation matches. A mismatched token must leave the count alone. For case 6, a null rect yields null. For cases 4, 5 and 7, the arguments reach the Braze helpers in the same order. The orders branch should still set the loaded state to true and set the empty state from the list's emptiness.